When dynamic apply is enabled in the XRF1 panel and the user presses "Set", the grid that gets rebuilt should still list inputs starting at input zero. Row 0 should read "No Input", and the rows after it should follow in order (row 4 is "Input 4"). Without this, routing rows line up with the wrong inputs.

With dynamic set turned on through binding.setDynamicSet(true), clicking the "Set" button on the XRF1GridPanel rebuilds the grid's tables. The worry is that this rebuild path may not lay out the input rows the way the normal refresh does. It could drop the input-zero "No Input" entry or start the numbering at 1, which would shift every row by one. The refresh path already lists inputs from zero. So the fix, if one is needed, belongs in how the dynamic path builds its table, and the label scheme itself should stay as it is.

I want a test that pins this down. It starts with a clean refresh, turns on dynamic set, and takes the first extension panel as the grid. It then clicks "Set" and collects the JTables. Finally it checks that column 1 of the first table reads "No Input" at row 0 and "Input 4" at row 4. Checking two rows covers both the zero entry and the offset of the rows that follow.